The image binding adapters still use our own wrapper types for Glide (the request builder, the cross-fade options and the animation transition helper) instead of Glide's real API, and the theme-icon tint reads the icon's `name` rather than its `resourceName`. We want these adapters to talk to Glide directly and read the right icon field, so they line up with the rest of the app's move to plain Glide.

Right now `setImageUrlWithQueryParameters` builds a `GlideRequestBuilder<Drawable>` from `Glide.with(context).load(...)`. It applies `CrossFadeBuilder(0).setPlaceholder(drawable)` and sets the transition with `AnimationTransitions.fromResource(R.anim.toolbox_fade_in)`, all through `dk.brarono` types. `setThemeIconTint` takes `icon?.name` and returns early when it is null. Other places are already moving to Glide's `RequestListener` and `Target` and reading `Icon2.resourceName`, so these adapters should follow.

I'll alias the imports rather than rename every use. `RequestBuilder` becomes `GlideRequestBuilder`, `RequestOptions` becomes `CrossFadeBuilder`, and `GenericTransitionOptions` becomes `AnimationTransitions`. That keeps the bodies almost unchanged and the edit small. Spelling out the Glide names everywhere would read better, but it touches more lines for no change in behaviour.

The calls still have to match Glide's methods. `setPlaceholder` becomes `placeholder`, and `fromResource` becomes `GenericTransitionOptions.with`, still given the fade-in anim resource. `RequestOptions` is built with no argument, so the `0` passed today goes away. Its meaning is unclear, so I should check nothing depended on it.

In the tint adapter only the source of `name` changes. The null early return and the "australian"/"category"/"class" checks against `countryNames` stay as they are. Other files probably still need updates.

A test should check that the placeholder shows while the URL loads and that the fade-in transition is applied. It should also check that tinting still follows the same name rules using `resourceName`, including a null icon leaving the view untouched.